When a handout PDF download fails, the download queue gets stuck. The failed course stays marked as in progress, so it can't be tapped again, and the courses queued behind it never start. A failed handout should go back to "not downloaded", and the next waiting handout should still download.

In the downloader callback inside TGPDFDownloadService, handleCancel(errorCode) has an empty body. When a PDF download fails, nothing removes the downloader from tsPdfdownloaderHashMap. Nothing drops the course from coursePdfHashMap or resets its stored status, and nothing starts the next pending course. The running slot stays occupied and the row keeps its in-progress state. The callback doesn't say which URL failed, so I find it by scanning tsPdfdownloaderHashMap for the entry whose status is ZYPdfDownloader.DOWNLOAD. That is probably the running one. I remove it through the iterator to avoid a concurrent modification, and I null-check the course I pull from coursePdfHashMap.

For that course I call TgDataApi.updatePdfCursorStatus with 0, which makes it tappable again. Then getPaddingPdfCourse() starts the next waiting one, and the status broadcast refreshes the list screen. All of this runs under a lock on the service, because the callback may come from a worker thread. A test should queue a handout whose URL fails ahead of a good one, tap both, and check three things: the good one reaches status 4, the failed one reads 0, and the list shows both "下载讲义" and "查看讲义".